A lifecycle listener registered with ActivityStack cannot unregister itself from inside its own callback. The dispatch loop walks the live listener list, so a one-shot created listener that calls removeCreatedListener(this) while handling onCreated breaks the iteration. One-shot listeners are a natural pattern for SDK users, such as reacting to the first screen and then detaching. Self-removal during a callback should work for every lifecycle event, and the other listeners should still hear the event in order.

Today each dispatch method in ActivityStack takes listenerLock and then iterates the LinkedList directly, for example for (CreatedListener listener : listeners). The existing comment already notes that a change made on the same thread would break the LinkedList iteration. Because the lock is reentrant for the thread that holds it, a listener calling removeCreatedListener from its own callback gets into the lock and changes the list mid-loop. The probable result is a ConcurrentModificationException, or at best skipped listeners. I'll iterate over a new ArrayList copy of the list in each of the created, started, resumed, paused, stopped and destroyed paths, and update the comment to match. Cross-thread adds and removes still block on listenerLock, as before. Switching the fields to a concurrent collection would also work, but it changes their types and every add and remove call site. A snapshot per dispatch is local and cheap for lists this small.

One edge case: a listener removed by another listener during the same dispatch still gets the current event, because the snapshot was taken before the removal. That seems acceptable. The test should register an anonymous CreatedListener that records "once" and removes itself, ahead of the lambda listeners. The expected sequence then starts with "once", and the rest of the lifecycle events stay in their usual order with no repeat of "once" when the second activity is created.